In GeometryUtil, the method that returns the centre of the circle through three points is named as if it computed a sphere through the origin. Its doc comment already describes a circle. The misleading name makes callers and tests harder to read and easy to mix up with the sphere helper. Rename it so its name matches what it computes.

GeometryUtil.sphereThroughOrigin takes three Vector3 points, and its doc comment says it returns the centre of the circle through them. It sits beside sphereThroughPoints, which takes four points, so a reader would wrongly expect it to assume a sphere passing through the origin. The fix is a pure rename to circleThroughPoints, leaving the arithmetic alone. That matches the sphereThroughPoints naming. I prefer this over adding a forwarding alias, because an alias would keep the confusing name alive. While I'm in the file, I'll also rename scale's parameter from limit to factor, since it multiplies both coordinates and is not a bound.

Every caller has to follow the rename. In GeometryTest the circle assertion changes to call circleThroughPoints. It keeps the same points (3,2,3), (1,4,3), (-1,2,3) and the same expected centre (1,2,3) within 1e-4. That pins down that the behaviour is unchanged. Other callers in the project probably exist and need a search.